The device module's dialogs look up their layouts, view ids, styles and strings through a separate resource-id indirection class, com.mm.android.devicemodule.ResourceIds. It has several nested groupings (StyleRes, LayoutRes2, IdRes2, DeviceModuleStrings, and lowercase layout and id), and it sits between the code and the module's generated R class. This makes the dialogs harder to read and keeps two mappings alive that must stay in sync. The dialogs, starting with the video-password dialog, should reference the module's own resources directly. Their behaviour and appearance must not change.

PasswordDialog currently gets every resource through ResourceIds. In onCreate it sets its style from ResourceIds.StyleRes.mobile_common_checks_dialog. In onCreateView it inflates ResourceIds.LayoutRes2.dialog_check_play_video_password and finds its title, subtitle, progress bar, cancel and confirm buttons, error tip and password input through ResourceIds.IdRes2 constants. Nothing in that logic needs a layer between it and the generated R class. The indirection only adds an import, long names, and a second place where ids have to be declared.

The direct fix is to import com.mm.android.devicemodule.R and replace each reference with its R counterpart: R.style, R.layout and R.id, using the same resource names. I could keep ResourceIds and just tidy it. But other dialogs in the module are being moved the same way, including ValidTimeDialog, TimeSelectDialog2 and WakeUpCountdownDialog. Doing PasswordDialog differently would leave the module split between the two schemes. Because the resource names stay the same (title, title1, waiting_progressbar, tv_cancel, tv_confirm, tv_error_tip, et_input_psw), each lookup should resolve to the same view. The rest of onCreateView stays as it is: the titleResId and subtitleResId checks, the initial disabling of the confirm button, and the text watcher on the password input.

The main risk is that a name present under ResourceIds has no identical entry in this module's R. That could happen if ResourceIds aliased resources from another module or renamed them. A style like mobile_common_checks_dialog sounds as if it may come from the common library. It probably still resolves through the merged R of the device module, but that needs a check at build time. Once no file references ResourceIds any more, the import goes away everywhere. Whether the class itself can then be deleted needs a look across the module.

For testing, the dialog should inflate without a missing-resource crash. titleView and subtitleView should show the strings passed as titleResId and subtitleResId. The confirm button should start disabled and become enabled once the password input has text. The dialog should use the checks-dialog style as before. A build of the module is the first check, since any unresolved R name fails compilation.